The catalogue grid content does not compile. Several local declarations give the spacing defaults and the composer's empty slot the wrong types, so the films and series grid cannot be built. I want those declarations to use the types the values really have. The grid's paddings, column spacing and chip-row behaviour must stay exactly as they are now.

In CatalogGridContent, the padding branch, the column-spacing branch and the chip-row setup all store SpacingTokens.defaults in a local typed DimensionTokens. Elsewhere in the project, DimensionTokens seems to be the composition-local type: SpacingTokens.localScreenWidth and the compact-layout local are declared that way. So DimensionTokens is probably not what defaults holds. The defaults value is a Spacing. In the same way, ComposerDefaults.EMPTY is assigned to an EmptyValue local, but its type is EmptyComposerSlot. Neither mismatch is a logic bug. They are wrong declarations that stop compilation. The fix is to retype those locals to Spacing and EmptyComposerSlot. Casting the values or adding conversions would only hide the type error.

The searchTokens local from SearchFieldKt.tokens stays DimensionTokens, and I leave it alone. The padding locals are assigned but never read, because the numbers are literals: 36, 27 and 48 when not compact, and 12 or 16 for column spacing. The remember block still compares chipContent against the EMPTY sentinel the same way, so behaviour does not change. Other files that take the same defaults or the empty slot into a wrongly typed local probably need the same check. A test should confirm the file compiles and the grid still lays out with the same compact and non-compact paddings and spacing. It should also confirm the chip lambda is rebuilt only when the view model or items change, or when the slot is empty on first composition.